The activity's user-facing message helper goes by several names across the codebase. SocialActions calls it `toaster`, the magazine-editing code calls it `toastHelper`, PromptManager calls `getMessageHelper()`, and the "is this activity still alive" check is spelled `isActivityActive()` in some places. We want every caller to reach the helper through one name, `messageHelper`, so flip, like and block feedback and magazine-edit feedback all go through the same path and the code is easier to follow.

Right now SocialActions reports its results through `activity.toaster`. That covers the generic flip error when a flip sheet can't be shown, the past-tense like alert shown with an icon, the "flipped into" success message, the offline or generic flip failure, and the error raised when toggling a section's block state fails. The magazine-edit code reaches the same helper as `toastHelper`, and PromptManager uses `getMessageHelper()`. Three names for one helper makes calls hard to search for and invites drift. I'm standardising on the `messageHelper` property on FlipboardActivity. In SocialActions I only swap the accessor. Message strings, the offline check via `ioClient.hasConnection()`, `trackFlip(true)` and the ordering of the stream operators all stay the same. In the like path I keep the local variable named `toaster` for now, since only its initializer needs to change. It could be renamed later.

The related callers change at the same time. MagazinePrivacyToggleListener and the magazine title/description editor move to `messageHelper`, and their guards before dismissing the loading dialog switch from `isActivityActive()` to `isRunning`. PromptManager drops the explicit getter call. Other files also use the old names and still need a look so nothing is left calling a removed accessor. This is a pure rename, so behaviour should not change. A test should check that a failed flip still shows the right error (offline versus generic), that a successful flip shows the formatted "flipped into" success message, and that a like with a non-null alert title still shows it with an icon.